Tracking values (OPN, EPAR, franchise and CRM key) in ExternalOfferParser leak between offers. When one offer or content component carries a value and a later one leaves it blank, the later offer quietly inherits the earlier value. This carries over both within a single parse call and across later calls, because the parser instance keeps the values around. The result is offers with the wrong tracking data attached, which skews attribution. Each offer should carry only the tracking values that were read for that offer.

Right now mOpn, mEpar, mFranq and mCrmKey are instance fields that only get assigned when a non-blank value turns up. In the JSON path, getListingAttributes fills them from listingAttributes. In the component path, the component's getters fill them, each behind a StringUtils.isNotBlank check. Nothing ever resets them. So whatever the last offer set stays in place, and setUrlParameters then applies it on top of the values copied from the query parameters. The class Javadoc and two inline comments describe this carry-over as intended behaviour.

The fix is to null all four fields at the start of each per-offer read. In the JSON path that means the top of getListingAttributes. In the component path it means just before the isNotBlank checks. I'm resetting at those points, not once per parse call, because leakage also happens between offers inside one call. I could turn the fields into locals passed around, which would be cleaner, but that touches more signatures. Resetting keeps the change small.

Edge cases. getListingAttributes has to run for every offer before setUrlParameters reads the fields, so I should check the call order. If that method is skipped for some offer, stale values could still survive. I also need to confirm that setUrlParameters treats null as "don't overwrite", so the query-parameter values still apply. The Javadoc and both comments need rewriting. For a test, I'd parse two offers where only the first has an OPN and assert that the second ends up with the query-parameter value or none. I'd do the same for two components, and for two consecutive parse calls.